The click handler reaches directly into ShowHideFooterBinder's fields. It flips the `showAll` flag with an in-place XOR and reads the `listener` field itself. The binder's internals should stay private, and callers should use accessor methods. That way the binder can change how it stores its state without breaking the dispatcher. Tapping the footer must still switch between showing all suggestions and showing fewer.

Right now ClickDispatcher toggles the footer state with `footerBinder.showAll ^= true`. That expression flips the field and hands back the new value in one go. The handler then reads `footerBinder.listener` directly and uses it only when it is non-null. This ties the dispatcher to the binder's field names and visibility. It also ties it to the name of the nested listener type, so the binder cannot hide or rename those members. I want the toggle written as setting the flag to its negation through a setter. After that, I read the fresh value back through a getter, so `showAll` still carries the post-toggle state exactly as before. The listener comes from a getter too.

The nested listener type is now referred to as ShowHideListener. So the binder, and probably the SearchFragment that implements it, need matching updates elsewhere. The fields should become private behind these accessors. A test should pin down that each tap alternates the value passed onward. It should also check that nothing is called when no listener is set.